GameMidlet's text helpers carry redundant code. drawText does the same character lookup twice. readText and wrapLines wrap strings in needless new String(...) copies. This clutters code that runs on a constrained device and allocates extra objects. The helpers should be simplified with exactly the same output.

In the drawing loop, every non-space byte is looked up in charIndex twice. Once goes into index and once into charCode, and only charCode is passed to font.drawChar. Both reads are the same value, so I keep index and pass it to drawChar. The space test against 32 and the cursor advance stay as they are. Nothing changes when g is null, which is how callers measure width. In readText, result starts from new String(""), which makes an extra object; a plain "" literal behaves the same because the code only appends to it. In wrapLines, new String(text.substring(pos, chunkLen)) copies a substring that is already a fresh immutable String, so the substring alone is enough.

I'm doing the same cleanup alongside this in PlayScreen and MenuScreen, for example collapsing a single-case switch. A test should show that drawText returns the same widths, draws the same glyphs, and that readText and wrapLines produce the same lines for the text resources. That includes text with '\r' and '\n'.